Several list adapters each load the current theme colour with their own long blocking call, built from the stored "THEME" preference with a default of 2, and the forms drift apart. Every adapter should get the theme colour the same way, from one shared place, so behaviour stays consistent and the code is easier to maintain.

In ManualDetectionAdapter.convert, every bind sets colorModel by reading SharedPrefUtils.getInt("THEME", 2), wrapping it in UiHelpers.createCoroutineFlow with w0_2.a, running it through UiHelpers.runBlockingFlow, and casting to DataColorModel?. Other adapters do the same job through different helper names and argument shapes, such as fetchThemeColor, getThemeColor with resolve, and extra null and 3 arguments. This duplication is the problem. I will send them all through BaseActivity.loadThemeColor() so the lookup and its default live in one place. I am keeping the per-bind reload, because the other adapters' comments say a theme change should appear on redraw. The call still blocks on each bind, and I am not changing that now. The item properties here also move to SelectRecuseId and ModelTypeStr, which probably follows a rename in ManualDetectionModelItem that I still need to check.

The globalTextColor fallbacks stay as they are. A null colour leaves the views untouched, and an empty string uses R.color.white. Across the other adapters, obscure holder calls like g, e and h become setText, setImageResource and setTextColor, and findViewById results become null-safe. A test should check that loadThemeColor returns the DataColorModel for the stored THEME, defaulting to 2 when unset, and that the text colour still follows globalTextColor.